The chat gift controller no longer builds against the current chat, history, logging and animation modules. It still refers to the old message item, history source and logger classes, to old field and method names on the message item, and to an odd dispatcher reference whose meaning is unclear. Sending a gift in a chat should work as before: the sender's avatar and name appear in the gift effect, and a gift tip is added to the chat history once the send succeeds. The controller needs to compile against today's APIs without changing that behaviour.

Right now GiftController imports KLog, the chat GiftAnimationListener, HistorySource and ChatMessageItem from packages that the rest of the app has moved away from. It builds its coroutine scope on `s0.a()`, a name that tells me nothing about which dispatcher it is. When a gift is shown it reads `avatarUrl` and `name` from the message item to build a `Person`. After a successful send it calls `ChatMessageItem.create(MessageType.GIFT_TIPS, "")` and appends the result through `historySource.getMessages()`. None of these match the current message and history types any more, so the file is stuck on APIs that are gone.

I am pointing each import at its current home. The logger becomes `app.util.LogUtil` and the listener comes from `app.image.anim`. The history loader and message item types are `ChatHistoryLoader` and `MessageItem2`, and I import them under the old names HistorySource and ChatMessageItem. The aliases keep the rest of the controller unchanged, which keeps this a pure migration with little chance of a behaviour slip. For the scope I use `Dispatchers.Default`. The UI work already runs inside `runOnMain`, so a background dispatcher fits what the scope is used for. I should still check that nothing launched on it expects the main thread.

The listener's `onGiftSent` now takes a `SongInfo2`. GiftSongInfo extends SongInfo2, so callers that pass a GiftSongInfo still fit, but any code inside that reads GiftSongInfo-only fields would need a cast. On the message item, the sender's avatar is now `faceUrl` and the name is `nickName`. I keep the `?: ""` fallback because the avatar can be null. The name keeps whatever nullability it had before, which still needs a look. The local gift tip is made with `createLocal`, and history is reached through `historyMessages`. MessageType must have a GIFT_TIPS constant for this to compile. Other files that use the old paths probably need the same move.

A test should check two things. First, after a successful send exactly one GIFT_TIPS item is added to `historyMessages`, and that same item is what `onAppendChatHistory` receives. Second, the sender built for the gift effect uses `faceUrl`, falling back to an empty string when it is null, along with `nickName` and `userId`.